The generated view-binding classes look up their child views through R.ViewIds, a nested class the module's generated R probably does not provide, so the bindings fail to compile. They should resolve view IDs the standard Android way so the module builds and views bind again.

Today this binding's bind method reads the IDs for searchContent, searchDataIcon and searchNoNetIcon from R.ViewIds. It passes each ID to findViewById and breaks out of the missingId block at the first view that comes back null, so the exception below can name it. Android's generated R class probably has no ViewIds holder, since view IDs normally live under R.id. I will point each lookup at R.id. The lookup order, the null checks and the labeled-block error path stay exactly as they are. Renaming things inside R is not an option because R is generated.

The same swap is needed in every sibling binding that uses R.ViewIds. One binding imports the nested class and then writes ViewIds.mBtn while a local int named id is in scope. That file needs a look, because the local variable may shadow the imported name. A test should inflate the layout and check that all three views bind. It should also remove each view in turn and assert that the exception names the first one missing.